The activity's navigation controller is typed by an unclear class, `r1.z_2`, and its members are just as opaque. Code that builds navigation options, dispatches moves between screens and tests failure messages is hard to read and maintain. It should use the standard AndroidX navigation controller type.

Right now MainActivity builds its `navController` as `z_2(Screen.entries.map { it.route })` and imports `r1.z_2`. The same type turns up in the options builder and in DispatchingAction, with cryptic members such as `c` for the graph and `i(...)` for navigate. Since these are really the controller, graph and navigate calls, I switch the field to `androidx.navigation.NavController`. It is still built from the list of screen routes. I drop the `r1.z_2` import.

The activity is only part of this. NavBuilderAction should take a `NavController` and a `NavOptionsBuilder`. DispatchingAction should cast its target to `NavController`, and I'll use `graph`, `matchDeepLink` and `navigate`. MainActivityTest constructs the controller directly, so it needs the new type too. A test should still check the exact IllegalArgumentException text when a route such as settings is missing from the graph. That message interpolates the graph, so its rendering has to stay the same.